The single-line room-entry banner built on SliceTextView has to set its slices only after it is laid out, and it has to shorten a long nickname while keeping the " 进入房间" suffix whole. It should do this from the width the banner will actually get, so a long name does not crowd out the suffix or get cut in the wrong place.

The banner test builds a SliceTextView with maxLines = 1 and calls setSlices with a colored "nick" slice and a " 进入房间" slice marked ellipsize = false. It then checks that the text stays empty until layout. Right now the view has no layoutParams, so nothing tells it how wide it is meant to be. I probably want the shortening to work from the declared width when it is a fixed size, rather than only from the measured width after a measure pass. That way the result is predictable and matches how the banner is placed in a real parent.

For the test, I give the banner ViewGroup.LayoutParams(400, -2): a fixed width of 400 and wrap_content height. That means a ViewGroup import. The rest of the test should still pin down that the text is empty before layout. After layout it should hold the shortened nickname with the cyan span, and the suffix should be left intact. The SliceTextView changes themselves live elsewhere and still need a look. I also need to check the case where layoutParams is missing or its width is not fixed, such as wrap_content or match_parent.